When the coroutine sending a contact form message is cancelled, for example because the screen goes away, the cancellation is reported as a failed send. Cancellation should stop the send quietly and travel up as normal. It must not surface as an error to the user or to callers.

In ContactFormSubmitter the send runs inside a try whose catch takes every Throwable. It maps AttachmentUploadException to AttachmentNamed with the document's file name and wraps everything else in MessageSendException. Coroutine cancellation arrives as a CancellationException, so it falls into the else branch. The cancelled job is then turned into an ordinary send failure instead of propagating, which breaks structured concurrency and can show an error for a send the user simply abandoned.

The smallest fix is to rethrow CancellationException as the first branch of the existing when, before the other cases. That keeps the mapping of attachment errors and other errors exactly as it is now. Narrowing the catch to specific exception types would be the alternative, but the current behaviour deliberately catches everything, so I keep the broad catch and only exempt cancellation. The same pattern is going into loadForm and downloadAttachment, which catch Throwable the same way, so other catch-alls in suspending code probably deserve a look too. A test should cancel the coroutine during the send and assert that CancellationException propagates and no MessageSendException results. It should also check that an AttachmentUploadException still maps to AttachmentNamed.